The start-up walkthrough logs in, prints each screen it reaches and then stops. Beyond home there is no way to go further and see what a user would see. I want to pass a sequence of user actions, such as tapping a visible text, typing into a field, pressing back or waiting, and have each resulting screen printed and saved.

AppDriver already offers launch, tap by visible text, type into a field by id, pump for a duration and the untilOnTop waits. A caller who wants to script a walk through the app from a property string still has no way to turn a single word into one of those calls, and nothing presses back. I will add a small step interpreter with this precedence: "back", then "wait" as a two-second pump, then "name:text". The "name:text" form counts as typing only if the part before the first colon resolves through getIdentifier to an id in the app's package. Otherwise the whole string is tapped as text. That fallback matters because a visible label can itself contain a colon.

Back has to go where a user's key press would go. If the latest ShadowDialog is showing, it takes onBackPressed. Otherwise the top activity does. The start-up walkthrough then splits -Dsteps on ";", skips blank entries, and runs each step followed by a one-second pump and a screen dump. A test should pin down two things. An unknown "x:y" falls back to a tap, and back closes an open dialog without also finishing the activity.